When copying the bundled database out of the app assets fails partway, for example because the output file can't be created or a write throws, the open asset and file streams are never closed and stay open. Both streams should be closed whether the copy succeeds or fails.

Right now copyDatabaseFromAssets opens the asset InputStream, then creates a FileOutputStream for dbPath plus AppUtils.getDatabaseFileName(), loops over reads and writes, and closes both only at the end of the happy path. If the FileOutputStream constructor throws, the input stream stays open. If a read, write or flush throws, both stay open. The method already declares IOException, so callers get the failure, but the streams are still open.

I'm keeping the copy logic as it is and wrapping it in try/finally. myOutput gets declared as null before the try, so the finally knows whether it was ever opened. Inside the finally, a nested try/finally makes sure myInput is still closed even if closing myOutput throws. I'm choosing this over try-with-resources so the change stays small and I don't have to think about the project's language level. A test should make the output path unwritable, or make a write fail, and then check that the asset stream gets closed and the exception still reaches the caller.